The parameter of `findResourceToLinkWith` is named `localProject`, but what it receives is a generic `ResourceJSON`. That name suggests it holds only a local project and makes the lookup logic harder to follow. Rename it to describe its real type, with no change in behaviour.

Right now `findResourceToLinkWith` takes a `ResourceJSON` called `localProject`. It reads `name` and `key` from it. First it tries `resourceClient.getResourceByName` with the name, and if that returns null it runs a `key:` filter query through `getResourcePage`. If that page is empty, it throws an `IllegalStateException` whose message includes the name. Nothing in the method depends on the argument being a local project in particular, so the name is misleading. Renaming it to `resourceJson` matches its type and fits how the helper is used. It lives in `ProjectHubSyncAdapter`, and because it is private only this class can use it.

The rename has to cover every use inside the method: the name lookup, the key filter string and the exception message. The text of the message stays the same apart from the interpolated value, which is the same value as before. Kotlin callers that pass the argument by name would break, so I still need to check any named-argument call sites. The method is private, so only this class matters. There are no behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the name lookup comes first, that the key lookup is the fallback, and that the exception is thrown when both come back empty.